The birthday check in the date picker compares today's date with the chosen date, but the variables are named `date`, `data` and `Time`. These names are easy to mix up and say nothing about which value is which. The code should read clearly and behave exactly as it does now.

Right now the birthday check in Date_pick does three things. It parses Mtime and the assembled yyyy-MM-dd string with the same SimpleDateFormat. It stores the chosen date's millis in newTime. It shows the "您选择的生日不能大于当前时间" toast and returns 0 when newTime is greater than Time. The names `date` and `data` differ by one letter. `Time` is capitalised like a type. A reader can't tell which one holds today, and a swapped comparison would be easy to miss. I'm renaming them to todayDate, chosenDate and todayTime. newTime keeps its name because it is assigned rather than declared here, so it is probably a field used elsewhere.

This is only a rename. The strict greater-than comparison stays, so choosing today is still accepted, as the midnight comment says. DatePickBottom has the same block, so I'll rename it the same way there to keep the two consistent. A test should confirm that today passes, that tomorrow returns 0 with the toast, and that newTime still holds the chosen date's millis.